The home-screen fragment works, but several spots in it are hard to read. The database is opened with a bare mode number, and there is a comment to say what the number means. Some local names carry a "2" suffix or come from another feature, such as a "noticia" id in the photo-crop code. The screen-density value is stored in a variable whose name means "phone height". Please clean up these names and the magic number so the code says what it does. The fragment's behaviour and the saved file name must stay exactly the same.

In `buscarDadosAniversario`, the fragment opens "DBMEUNIVER15.db" by passing the literal 0 to `openOrCreateDatabase`. A comment above the call explains that 0 is `Context.MODE_PRIVATE`. If the named constant is used, the comment has nothing left to explain and can go. That means importing `android.content.Context`. `Fragment` is not a `Context`, so the simple name is not in scope without the import. The constant's value is 0, so the open mode stays the same.

In the image-loading code, the Fresco controller is named `controller2`, and both fallback branches build `uri2`, which points at `R.drawable.ic_inicio_photo`. The suffix is leftover noise. Before I rename, I need to check scopes. `controller2` is built from `builder` with `.setUri(uri)`, so a `uri` already exists in that branch. The fallback `uri2` values live in the else branch and in the catch block, so renaming them to `uri` should not shadow anything. Still, I have to confirm where the first `uri` is declared. If it is declared outside the try, a new local `uri` in the else or catch would not compile. The other option is to name them something like `uriPadrao`. But if the scopes are separate, plain `uri` matches the first branch and reads better. I also need to check that no other `controller` local exists in the same scope before I rename `controller2`.

In `beginCrop`, `id_noticia` is only used to build the file name `id + ".JPEG"`. "noticia" has nothing to do with this feature, so a plain `id` is clearer. The value "meu_niver_15" must not change. Elsewhere the app probably reads the saved photo back by that path, so only the variable name changes. I should also scan the rest of the class for any other use of `id_noticia` that would break.

The density handling is the most misleading part. `altura_celular` is declared and then assigned `displayMetrics.density`. It is the screen density, not a height, and the code divides both `heightPixels` and `widthPixels` by it to get dp. I will rename it `densidade_celular` and merge the declaration and assignment into one statement. The arithmetic stays as it is: height in dp minus 25, and width in dp, each through `Math.round`. The existing worked example in the comment (1080x1920 at density 3.0 gives 360 by 615) remains correct.

None of this should change behaviour, so there is no new logic to test. The check is that the project compiles, mainly the scope question around `uri`. By hand, the home screen should still load the birthday data from the database, show the saved photo or the default drawable, and the crop flow should still write meu_niver_15.JPEG to the same folder with the same dp width and height.